PreferenceManager2.getInstance() returns one broad preferences object. It mixes folder passwords, account details, splash version, passcode and browser settings behind a single accessor. The folder password screen reads and writes folder passwords through that catch-all. Preferences should be split by concern so each caller reaches only the area it needs. The folder password screen should use the folder-path store, and its checks should behave exactly as before.

Right now the activity compares HashUtils.hash of the entered current password against PreferenceManager2.getInstance().getPassword(path). The "close" case then writes an empty string with setPassword(path, ""). The "edit" case writes the hash of the new password once the new and confirm fields match, and an empty new password is still accepted there. The problem is not in that logic. The trouble is that getInstance() bundles unrelated concerns. Account, splash version, passcode, tab mode and folder passwords all live on one object. In other places the same refactor moves those to getAccountPrefs, getVersionPrefs, getPasscodePrefs and getBrowserPreferences. Folder passwords belong with the per-path data, so I route them through getFolderPathStore() with getFolderPath, setFolderPath and removeFolderPath. I don't keep getInstance() as a facade that forwards calls, because then callers would still be coupled to the big object.

The store has to keep the same key scheme, the folder path, and the same stored values: hashes, with the empty string meaning "no password". Otherwise existing protected folders would lose their passwords or stop unlocking. It probably still needs a look to confirm the store uses the same underlying preference keys. FolderPrivacyEditActivity's rename flow also has to switch. Its set-then-remove order must stay, even though that order loses the password when the old and new keys match. Tests should check that "close" clears to "", "edit" stores the hash of the new password, a wrong current password changes nothing, and a rename carries the password over.